Auto-refreshing sections never reload when the user comes back to them. They keep showing the same cover no matter how long they sat in the background. The section screen also has no way to close the paywall dialog cleanly: the access decision and the pending card stay set after the dialog is dismissed. Wanted: on resume, a section reloads its page silently once its refresh interval has passed since the last load. Closing the paywall should clear the access state and the pending card. The section screen also needs access to the model's parameters, saved state, dispatcher and scope so it can drive loads.

Today loadFrontPage reads state.path and loads only when it is set. Nothing records when that happened, so a resume has no way to tell whether the cover is stale. I'll stamp lastLoadMillis at the moment loadFrontPage is asked for, before the path check. A section with no URL still counts as "asked". Then checkRefreshTimer compares the current time with that stamp against refreshTimeMillis using >=, so hitting the interval exactly triggers a reload. A zero stamp means no load has happened yet, and in that case it does nothing, so a resume before the first load cannot cause an extra one. Reusing loadFrontPage keeps the reload on the existing silent path rather than adding a second route. Stamping on request rather than on completion means a slow or failed load won't be retried straight away on the next resume.

closePaywall resets blockConfig.accessType to AccessLevel.UNDEFINED through mutableState.update and replaces pageState.pendingPage with an empty GameCard, so no card is left waiting behind the dismissed dialog. The section screen, AppHelpers.sectionScreen, needs pageState, adsProvider, dispatcher and launchInScope. I'll expose these as params, adsConfig, loadContext and launchWith. Tests should pin down that nothing happens before the first load, that a reload fires exactly at the interval, and what closing the paywall leaves in state.